Each screen that calls the web service hardcodes its own base URL, and those literals differ from screen to screen. Every request should go to one configured backend address, so the service location is defined once, is consistent, and is easy to change.

In QaChapterDetailFragment, the request builds an OkHttpClient and then a Retrofit instance whose baseUrl is a string literal. It stores the result in the shared static AppConstants.retrofit before creating FaClassroomDetailInterface. Other screens do the same with their own literal: ClassRoomMainFragment, ForgetPass, IntenseFragment, Changepassword, ChallengeLogActivity and more. Several of those hosts differ from one another, so which server a call hits depends on the screen. And because the shared field is overwritten, it also depends on which screen last wrote to it. The fix is to point every builder at a single constant, WebServiceName.BASE_URL, and import it in each file.

I am not reworking the shared-field overwrite here. That would be a larger change, and it is still needed in case code reads AppConstants.retrofit afterwards. The constant's value must keep its trailing slash, or Retrofit rejects it. A test should confirm that the built instance's baseUrl equals that constant for each screen.